The wheel panel still refers to the 22030 roll-result packet by its old descriptive name in the old packet package, and imports its timed-effect helper from there as well. The project is moving its request packets into per-area packages under app.game.client.image.request, named after their protocol number, and the activity packets now live in the activity package. The wheel panel has to follow that move so it compiles against the new layout. Spinning, the remaining-roll label, the result animation and the reward dialog must all work exactly as they do now.

The wheel panel reads the shared 22030 packet in several places. On spin it fetches it from GameSession.INSTANCE.getTask(22030) and writes the roll count into it before the request. reportResult reads its rewards to build a RewardAlert. onTaskComplete casts the finished requestTask and then fetches the same entry again to lower remainCount, where -1 means no limit and the label stays hidden. The animation runnable reads the stored results to set targetIndex. Every one of these casts to RollResultPacket from the old packet package, and TimedEffect is imported from that package too. Both classes are moving to the activity package, and the packet class is being named after its protocol number. Once they move, every one of those references breaks.

I am only going to repoint the two imports and retype the casts and locals to the new class. I will keep the local names such as rollResultPacket and rollSelfInfoPacket so the surrounding logic reads the same. The protocol id 22030, the errorCode == 1 check, the follow-up 1005 request and the field accesses all stay as they are. I could leave a thin subclass or alias under the old name so this file would not need touching. I am not doing that: it keeps two names for one packet alive, and other callers such as the army adapters, legion pages, emoji popup and activity menu are already switching to the protocol-numbered classes directly.

The main risk is the cast itself. Whatever object the session registers for 22030 has to be an instance of the new class, or every one of these casts fails at runtime even though the code compiles. So I still need to check the session's packet registry or factory and make sure it creates the moved class, not a leftover old one. I also need to confirm the moved class keeps the fields this panel uses, including rewards, the roll count and the results list, under the same names and types. TimedEffect's public surface needs the same check, and any other file that still imports either class from the old package has to be moved as well.

A test should open the wheel and run a multi-roll spin. It should confirm the 22030 cast succeeds both from getTask and in onTaskComplete, and that the remaining-roll label drops by the number of rolls, or stays hidden when the count is -1. It should also check that the animation lands on the index taken from the stored results, and that the reward dialog lists the packet's rewards.